The onboarding username screen still depends on the old per-app helper, message and layout-binding packages, while the login, follow and video feed screens and this screen's view model are moving to the shared UI, binding and profile packages. As a result the screen no longer lines up with its view model's error type or its base class and will not build. It should use the shared packages like its neighbours, keep the same username rules, error text, loading and Continue-button behaviour, and leave the result handling of the server-side name check to the view model.

Today the fragment extends UsernameBaseFragment with two type parameters, the view model and a screen-specific binding, and imports its view helpers (bindError, navigateTo, navigateReplacing, setInvisible, setOnClick, setVisibleOrHidden) from the old util package. On each text change it trims the input and matches it against the username pattern. If that fails, it puts a SimpleErrorMessage built from onboarding_username_error into errorState. If it passes, loading is set before the request, then it launches on the view model's scope and folds the result of apolloService.validateUsername itself: success clears loading and the error and turns Continue on, and failure clears loading, turns Continue off and shows the same error string.

The problem is that the view model now declares errorState as MutableLiveData of ProfileKey, not SimpleErrorMessage, and the base class and neighbouring screens have moved to the app.ui.util helpers and app.ui.binding classes. So this fragment has to follow. I switch the helper imports to app.ui.util, bring in UsernameBaseFragment from app.onboarding.username with a single binding parameter, and inflate EditFormBinding. I also build the pattern error as a ProfileKey with the same string resource, so the user sees the same message.

I could keep the apolloService fold in the fragment and only swap the error type, since the code already reaches into vm.apolloService. But that would keep a fragment writing three LiveData fields from a coroutine on someone else's scope. I would rather call vm.validateUsername with the trimmed name and let the view model own the outcome. That method probably needs to be added to OnboardingUsernameViewModel, or checked if it already exists. Whichever it is, it must reproduce both branches exactly: loading off and Continue on with no error on success, and loading off, Continue off and the username error on any failure. It must stay callable from the launch block, and I need to check whether it is a suspend function. The comment that any server failure shows the same error as a bad pattern should stay true.

The combine of isContinueEnabled and isLoading stays as it is, but the outer map goes through androidx Transformations.map rather than KeyModule.map, which is an unclear place for a LiveData map. The destructuring into the two flags and the when that follows stay unchanged. The error observer's visibility rule keeps its meaning with the new type's fields: the container shows only when the key is non-null, its handle is not empty and its id is not zero. I need to confirm that ProfileKey really exposes handle and id in that sense, and that bindError accepts it.

Edge cases stay as before: the name is trimmed before matching and before the server call, and loading is set before the request so Continue cannot be tapped while the check is in flight. Although loading is set first, a slow reply followed by more typing can still leave a stale result. I am not changing that here. I still need a look at whether the view model's method handles overlapping requests in any special way.

Tests should cover these cases. Input that fails the pattern sets errorState to the username error key and keeps Continue off. A server success clears loading and the error and enables Continue. A server failure disables Continue and shows the same error. The error container is visible only when the key is non-null, has a non-empty handle and has a non-zero id.